On the new-car launches screen, each month has its own page in a pager. When the system recreates the screen, for example after a rotation, any month page it rebuilds forgets which month it belongs to. It then loads the list for month 0, so the page shows the wrong cars or none at all. The user then swipes back to May and no longer finds May's launches. A recreated page should keep showing its own month's cars, just as it did before. We also need a test that catches this if it breaks again.

Today NewCarsLaunchFragment receives its month only through its secondary constructor, which stores the DateItem and the info set in fields. onViewCreated calls initView and then asks the presenter to load the cache and then the network for dateItem?.monthId, falling back to 0. The comment there already admits that without a dateItem, as after the no-argument constructor, monthId falls back to 0. That is the problem. When the activity is recreated, the framework restores fragments through the no-argument constructor, so those fields stay null. The restored page then asks for month 0 instead of its real month.

The usual fix is to put the month into the fragment's arguments. The system saves the arguments and hands them back to a fragment it recreates. So in the secondary constructor I set arguments to a Bundle holding "month_id" from dateItem.monthId. In onViewCreated, if dateItem is still null, I build a DateItem whose monthId comes from that argument, or 0 if the argument is absent. Then the existing loadCache and load calls work unchanged. I only store monthId, not the whole DateItem or infoSet. monthId is all the load path reads from dateItem. infoSet is probably only a warm start, and the presenter's cache-first load should cover it. Whether anything else in initView reads other DateItem fields still needs a look. I prefer this to a newInstance factory because the current callers keep using the constructor and nothing else has to move. I also prefer it to saving state in onSaveInstanceState: the arguments survive even when the page was never fully shown.

There are edge cases. A page first built through the secondary constructor already has dateItem, so its path is unchanged. A fragment built with the no-argument constructor and no arguments still falls back to 0, the same as today. The constructor sets the arguments before the fragment is attached, which is when that is allowed. The comment on the load calls should now say the fallback happens when the month is missing from the arguments.

For the test, I seed the store with two launch months, 202405 and 202406, each with one distinct series. "六月车系" is June's series and "五月车系" is May's. I set the used city and start NavigationActivity. NewCarsLaunchHomeFragment.Companion.open then fires the intent, and I pick it up through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). I build FindCarsTopActivity with an ActivityController so I can call recreate.

The test first waits for June's series to appear. It then switches the ViewPager R.id.hvp to item 0 and waits for May's series, and switches back to item 1. After that it recreates the activity. Back on item 0, it checks that May's series appears again, which is exactly the restored page that used to load month 0. The controller is paused, stopped and destroyed in a finally block so a failed assertion does not leak the activity into later tests.